The loading-scan screen for air shipments (and its sibling scan screens) no longer builds against the current shared common UI and utility code. The shared helpers for resolving color and string resources have a different call shape now. The common confirmation dialog's listener argument has a new name. The custom edit text's "take focus" entry point is now called as a method instead of being read as a property. Please bring this screen in line with the current shared API so the project compiles again, with no change to behaviour. Tab highlighting, the one-click "装柜完成" confirmation and focus handling should all work as before.

Today the activity colours the 待扫描/已扫码 tabs by passing resource ids to a free `color(...)` helper. It builds the dialog title with `string(R.string.app_name)` and passes the dialog callback to `CommonDialog.show` under the named argument `listener`. It moves focus by reading `binding.finalStowageNo.focused` and `binding.trayNo.focused` as bare property expressions. All of these were written against an earlier shape of the shared utilities and widgets. The sibling activities (FinalActivity, LoadScanActivity, ZPCSMActivity) need the same treatment. That points to a shared API change, not a local bug.

The fix is to follow the current API rather than add local shims that bring back the old helpers. A shim would keep two spellings alive across the project, and the other screens are moving to the extension style as well. So colours and strings resolve through `.color()` and `.string()` on the resource id, and the dialog callback goes in as `onClickListener`. The title and message stay positional, which keeps their order unchanged. Focus is requested with `getFocused()`. Reading a property just for its side effect was odd anyway, and the explicit call makes the intent clear at the three call sites: initial focus, moving to the tray field after a stowage search, and refocusing after clearing on empty results.

One thing still needs a look. The receiver-style `.color()` probably resolves without the activity's context, perhaps through an application context. If `appColor` or `color_card_title_tv` depend on the theme or night mode, the tint could come out differently than before. I should check how the extension gets its context. I also need to confirm that `getFocused()` does the same thing the old property getter did: request focus, and possibly show the keyboard. Otherwise the scanner-driven flow loses its cursor.

A test should check three things. Tapping each tab applies the highlight colour and bold typeface to the tapped tab, resets the other one, and switches the pager page. Confirming the dialog, when `isDSM` is true, still calls `lightTouchAirScanLoading` with the current `finalStowageNo`. After a stowage search, focus lands on the tray field.